In the planning shortcut dialog, the private ListViewButton helper stores its click listener in a field whose name starts with a capital letter. That breaks Java naming conventions and trips style checks. The field should follow lowerCamelCase, with no change in behaviour.

Inside PlanningShortcutDialogFragment, the nested ListViewButton class keeps its click listener in a private final field named OnClickListener. The capital initial makes it read like the View.OnClickListener type. The constructor parameter is already named onClickListener, and the assignment works only because the two names differ in case. That is easy to break: if I rename just the field, the assignment becomes a self-assignment that leaves the final field unassigned, so the class no longer compiles. So I rename the field to onClickListener and assign it with an explicit this qualifier, the same way textId and drawableId are already assigned. The public getter keeps its name, getOnClickListener, and returns the renamed field, so callers do not change.

PublicShareListDialogFragment has a near-identical ListViewButton with the same capitalised field, and I fix it the same way so the two stay consistent. I could instead pull the two copies into one shared class, but that is a bigger refactor than this naming fix needs. No new test is really needed. At most, a check that getOnClickListener returns the listener passed to the constructor would catch a self-assignment slip.